The help center page can crash, or show no articles, when the article data arrives before the page's list view has been set up. Articles should appear whether the data comes before or after the view exists, and no early reply should crash the screen.

Right now updateData stores articleList and pos in fields. If the list is non-null, it then loops and calls addNoNotifyUI on arcticleAdapter. That adapter is only created later, in objectLogic, where it is attached to question_lv. So a reply that arrives before objectLogic runs hits a null arcticleAdapter. Even if that call were skipped, the stored articles would never be rendered.

The fix has two halves. In updateData, I only fill rows when both the list and the adapter are non-null, and otherwise just keep the fields. At the end of objectLogic, once the adapter exists, I call updateData(articleList, pos) to render anything that was stored early. This is better than queuing replies elsewhere, because the fields are already there to hold the state.

One edge case still needs a look: updateData appends without clearing the adapter. Repeated calls after the view exists could therefore duplicate rows. This is probably worth handling, much as logoAdapter.removeAll is now used before refilling elsewhere.

A test should deliver data before the view is created, then expect no crash and all rows shown once objectLogic runs. It should also deliver data after creation and expect the rows to appear directly.